Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 18. In DialogAuthenticationFragment the fingerprint and biometric setup is guarded by three such checks. Readers have to remember which release each number means, and lint and reviewers cannot easily tie a guard to the API it protects. The checks should state the Android release by name, and the behaviour on every device must stay exactly as it is.

In this fragment, the view setup creates a BiometricHelper only when SDK_INT is at least 23. enableFingerprintValidationBalanceInquiry fetches the FingerprintManager and KeyguardManager under the same guard. Deeper in that method, an inner guard of the same kind surrounds generateKey and cipherInit. The logic is correct. The trouble is that 23 is a magic number. It stands for Marshmallow, the release that added FingerprintManager, and nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.M. That constant is defined as 23, so the comparison and the >= bound stay identical and no device changes behaviour. I'm not adding a helper method or suppressing lint. The named constant is what the framework provides, and it matches what the other files are switching to.

The same cleanup goes into the sibling screens. TopUpFragment, LoadToEsewaActivity, ReceiveMoneyDetailsActivity and KhanePaniFragment get M. The tinting and drawable code gets LOLLIPOP for 21, and the PDF download paths get JELLY_BEAN_MR2 for 18. The redundant inner check inside the outer M guard stays as it is, so this remains a pure rename. Nothing new needs testing. A build plus a quick fingerprint-dialog check on an API 23+ device is enough.